Today the API client always talks to the fixed production hosts for the cardholder API and the refund backend. Nothing lets anyone point it at a staging server, a local mock or a test server. We want both hosts to be configurable at runtime, and the current production addresses should still be used when nothing is configured.

ApiClient builds a Retrofit instance in three places. Each sets the usual write and read timeouts and the Gson converter, and each passes a literal baseUrl. Two of them use the cardholder API host and the third uses the refund backend host. Because those hosts are fixed at build time, the only way to aim requests elsewhere is to edit code. I am reading each base URL through System.getProperty with the current literal as the default. That keeps the change small and leaves behavior unchanged unless someone sets a property. The two endpoints get separate properties, cardholder.api.url and cardholder.refund.url, because they are different backends. A single shared host or a build-flavor constant would be less flexible for tests.

Retrofit's baseUrl is strict, and a property that is not a valid URL will probably fail when the builder runs. A property without a trailing slash can also cause trouble if any service paths are relative. I should check how the service interfaces declare their paths. A test should set each property and confirm the matching Retrofit base URL changes. It should also confirm that the defaults apply when the properties are not set.